The annotation instance wrapper does not line up with how the rest of the code uses it. Its view-model getter resolves to the wrong class because a nested class of the same name hides the imported one. Registering an annotation listener goes through a native entry point that should not carry it. The module interface also has no way to ask a module to release itself. The wrapper should return the real view model, keep the listener on the Java side, and let modules be released.

Right now ZmAnnotationInstance imports com.belrozo.annotate.viewmodel.ZmAnnoViewModel and also declares its own nested static class named ZmAnnoViewModel. Inside the class body the nested member wins, so getViewModelImpl and getViewModel are really typed as ZmAnnotationInstance.ZmAnnoViewModel, not the view-model package type that callers probably expect. I'll drop the import and spell out the fully qualified name on both the native declaration and the public getter. Renaming the nested class would also work, but other code may already refer to it, and qualifying the name leaves it alone. AnnoUtil has the same import and getter pair, so it gets the same treatment for consistency.

The listener path currently passes the listener straight into setZmAnnoListenerImpl. I'll remove that native method and keep the listener in a private mZmAnnoListener field, which setZmAnnoListener assigns. Whatever should fire callbacks still needs a look, because nothing reads the field yet. I'll also add a release() method to IAnnoModule. Every implementer must then define it, so I need to find and update them, since the build breaks otherwise. A test should check that getViewModel's return type is the view-model package class, and that setZmAnnoListener stores the listener, including null, without calling any native code.